The playback session tracker works on its own timeline, window, period and ad-state types. The player, however, reports media3 `Timeline` objects and media3 ad playback state. Every caller therefore has to translate player state into the tracker's private shapes before it can ask for a session id or report an event, and the two models can drift apart.

The tracker should accept media3 timelines directly, including through `getSessionId`. It should also read media3's ad playback state. Session assignment must not change: content and ad sessions still resolve by window index and sequence number.

NoteSyncEngine keeps a map of SessionDescriptor entries. For each PlaybackEvent it takes the event's timeline and period id and finds or creates the session that matches the window index. findOrCreateEntry walks every entry, keeps the one with the lowest sequence number, and creates a new descriptor when none matches. updateState treats ad periods specially: it makes sure a content session exists for the same period uid, then looks the period up in the timeline via getPeriodByUid into a reused period object. All of this is typed against MediaTimeline, WindowInfo, PeriodInfo, PeriodId and AdState. The sequence is read from a field called durationUs, and that name is unclear to me. I leave its meaning as it is.

The trouble is the boundary, not the logic. Events originate from a media3 player, so somewhere a MediaTimeline has to be built or adapted from a media3 Timeline. That copying is redundant, and the fields of the two models can diverge. Working on Timeline, Timeline.Window and Timeline.Period removes the translation. The reusable window and period fields become media3 instances, and latestTimeline starts as Timeline.EMPTY, the same empty-start behaviour as before. The period id type becomes MediaPeriodId. I construct it the same way, with a uid and sequence, or a uid, ad group index and sequence.

One option is to keep the internal types and write a thin adapter at the entry point. I reject it because the tracker only uses a handful of members: isEmpty, getPeriodByUid and the period's windowIndex. media3 already provides these, so an adapter would just mirror it. For ad state I switch from AdState.NONE.getGroup to AdPlaybackState.NONE.getAdGroup, and I keep the call at the same place with the same adGroupIndex. Its result is discarded, as it was before. Whether getAdGroup on the empty NONE state behaves acceptably for every adGroupIndex the tracker can see still needs a look. The unused tag local now reads SystemInfo.summary instead of PlaybackUtil.TAG. The local itself is never used.

Edge cases stay where they were. An empty timeline skips the update branch. A null periodId is tolerated in both updateState and findOrCreateEntry. A sequence of -1 marks an unassigned descriptor that can adopt the incoming sequence. When sequences tie, the entry is preferred only if both period ids are non-null. For ads, the previous session is compared on sequence and on previousId.adGroupIndex. The types of these fields change, but the comparisons do not.

Much outside this class has to change as well. PlaybackEvent's timeline and periodId fields must carry the media3 Timeline and the MediaPeriodId type. SessionDescriptor.periodId must use MediaPeriodId. Every caller of getSessionId must now pass a media3 Timeline. SessionListener implementations may reference the old types and probably need updating too. MediaPeriodId, SystemInfo and the media3 imports must resolve. The old MediaTimeline, PeriodId and related types can probably go once nothing else references them, but I still need to check that.

A test should build a media3 timeline with one window and a period that has an ad group. It should then send a content event followed by an ad event. The checks: the ad event creates both an ad session and a content session; the content session keeps the lowest sequence; and repeated getSessionId calls for the same MediaPeriodId return the same id. A second case should start from Timeline.EMPTY and confirm that no session state changes.